SyncStateMessage still uses the old serialization names. It overrides write and chains to super.write, and it parses entries and extras through factory methods that no longer match the renamed message API. It needs to follow the renamed contract so the message types compile and serialize consistently together.

SyncStateMessage overrides write(out) and ends by calling super.write(out). The base message classes are moving to writeTo across the whole set of message types, and other messages such as VersionedItemsEvent and AckMessage are being switched the same way. If this file is left alone, the override no longer matches anything and the super call breaks. The fix is a rename of the override and the super call. It is not a new method that forwards to the old name, because keeping both would leave two entry points whose field order could drift.

In read, the factory calls for the element types change too. PoopIndexedRecord's parser is now parseFrom, and GameLevelRequest's is read. VersionId.parse stays as it is. The field order must not change: version, then entries, then extras, then the tag skip loop up to the zero terminator, then super.read, mirroring writeTo. A round-trip test should write a message with several entries and extras, read it back and compare. It should also cover empty arrays.